The page size of 10 is written as a bare literal in many places: in every paged request the presenters make, and again in CollectedTestActivity's checks that decide whether more pages exist. Changing the page size would mean finding and editing every copy, and missing one would break paging. I want a single shared page-size value that all of these read from.

Right now each presenter, such as CollectedTestPresenter, OnlineTestMainPresenter and CourseMarketListPresenter, passes a hardcoded 10 as the page size to its interactor. CollectedTestActivity repeats that 10 in two places. On refresh it turns off load-more when the list is null or has fewer than 10 items, and otherwise clears the no-more-data flag. On load-more it ends paging unless exactly 10 items came back. The activity's checks only hold because they match what the presenter asks for. If someone changes one number and not the other, paging quietly goes wrong. I'll put PAGE_SIZE in the core module's Constant class, since every module already depends on it, and reference it in both the requests and the checks.

I'm keeping the comparisons as they are: less-than on refresh and not-equal on load-more. This is only a rename of the literal, so behavior stays the same. Other activities that do the same size checks probably need the same replacement, so I'll look for leftover literal 10s. A test should check that a page of exactly PAGE_SIZE items keeps load-more enabled and that a shorter page ends it.